The view-binding classes look up their child view ids through a helper called `a_2.a` in package `h0`. That name says nothing about what it does, so anyone reading or maintaining these bindings has to open the helper to understand the lookup. The bindings should call a clearly named resource-id lookup instead, with the lookup order and the missing-view reporting unchanged.

Today the `bind` method in LayoutPasswordBinding resolves each child id by name through `a_2.a(rootView, resources, name, "id")` and checks the ids in order: editText, iv_clear, iv_pwd_eye, left_icon. Each result goes to `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, leaving `id` set to the view that was not found. Nothing is broken in behaviour. The trouble is readability: `h0.a_2.a` gives no hint that it returns a resource identifier. The same call pattern appears in LayoutVerifyCodeBinding, LayoutPhoneBinding, LayoutPolicyBinding and LayoutToolbarBinding.

I'll point every binding at a descriptively named entry point, `ResourceLookup.getIdentifier` in a `lookup` package, keeping the same four arguments. Call sites then change only in the import and the method name. I'm not inlining `resources.getIdentifier` at each site, because the helper also takes `rootView` and probably does more than a plain lookup. I still need to check that before assuming it is trivial. Because the bindings share one helper, I have to switch all of them together, along with any other callers of `a_2`, so none is left pointing at the old class.

A test should confirm two things for each binding. First, binding a layout that has every view succeeds. Second, when a view is missing, the reported id is the first missing view in the existing order, for example iv_clear when editText is present.